The layout and styling code routes all dimension math through a static `DimensionUtils` helper object. Calls such as `DimensionUtils.dpToPxFloat(value, context)`, `toWeightSum(...)` and `toLayoutWeight(...)` read awkwardly next to the Kotlin extension style used elsewhere. They also scatter several near-identical helpers for one idea, such as "a positive number or nothing". I want these call sites to read as natural Kotlin on the value itself. Layout results must stay exactly as they are today: min heights, stretch weights, weight sums and translation offsets. A cleanup like this must not shift any pixels or weights.

In this file the helper object shows up in four places. `resolveMinHeight` turns a static dp min height into pixels with `DimensionUtils.dpToPxFloat(...).toInt()`, and the comment there says the result is truncated toward zero rather than rounded. `applyWeightSum` sums child widths or heights by orientation, passes the sum through `toWeightSum`, and returns early on null. `resolveLayoutSize` passes stretch values through `toLayoutWeight`. When that yields a weight, the view gets a zero size plus that weight. Otherwise it fills the parent with weight 1. `computeTranslationRange` converts static start and end offsets with `dpToPxFloat`, and uses 0f when there is no activity.

The file already imports the `dpToPx` extension from the util package, so the object-style calls are the odd ones out. My plan is to write each conversion on the value: `value.dpToPx(context)`. The "positive or null" checks behind `toWeightSum` and `toLayoutWeight` are probably the same predicate under two names, so I'll collapse them into one extension on Float that returns the value when it is greater than zero and null otherwise. I need to confirm that both helpers really treat zero and negatives as "no weight". If either one accepted zero, the weight sum or stretch branch would change. I'm switching the import to the util wildcard so the new extensions resolve. Keeping a thin wrapper object is the other option, but it would leave two spellings for the same thing.

The edge cases I care about are these. A zero or negative stretch value must still fall through to match-parent with weight 1, not become a zero-width view with weight 0. A non-positive summed weight must still leave the LinearLayout's `weightSum` untouched. The min height must keep truncating via `toInt()` on the float result, not switch to a rounding int conversion. Translation with a null activity must still give 0f.

This pattern runs across the package. The background styling code uses `takeIfNonZero` and `updateGradientDrawable`, which become a nonzero-or-null extension and a gradient-configuring extension on the drawable. The view pager's 48 dp minimum height goes through `DimensionUtils.toPixels(48, context)`. `ClassicViewBinder.renderItem` becomes an extension on the component. The theme helper `intToFloat` also moves off the object, and I need to check its callers still get the value they expect. Once nothing calls the object anymore, it can probably go, but other references across the project still need a look first.

Tests should pin several behaviours. A static min height with a fractional pixel result is truncated. A positive stretch width yields width 0 with that weight, and a zero stretch width yields match-parent with weight 1. Height stretch behaves the same way. `applyWeightSum` leaves `weightSum` alone when children sum to zero. Static translation offsets scale by density, and they become 0f without an activity.